The ILRD fallback grace period, 250 ms, is hard-coded separately in every Google waterfall adapter (rewarded, interstitial, native, ad view) and in the fullscreen serve helper. The period should be defined once and shared, so tuning it cannot leave formats with different values.

Today GoogleWaterfallRewardedAdapter takes a fallbackGraceMs parameter that defaults to the literal 250L. The interstitial, native and ad view adapters and FullscreenServeHelper repeat the same literal. The value is how long we wait for OnPaidEventListener before synthesizing a fallback impression. It is one policy, but it is spread across five places, so a tweak in one spot could quietly make the formats behave differently. I'll put a single constant in the googlecommon package, next to ImpressionLatch, and point every default at it. That is simpler than threading the value through a config object. The parameter stays so that tests can still inject a short grace.

The constant has to stay 250 ms, so there is no behaviour change. The rewarded adapter probably hands its grace to FullscreenServeHelper, and both now use the same default. I'm also replacing the bare 600_000L refresh window in PlacementController with a named constant while I'm at it. A test should assert that the default still equals 250 and that adapters built without an explicit value use it.